Several view callbacks in SelfInfoFragment still have generic parameter names such as `object` and `o`. That says nothing about the data passed in, and `object.get(i)` in `showRecords` is hard to read. The parameters should be named for what they hold, so the callbacks read clearly. Behaviour stays exactly the same.

SelfInfoFragment implements several view callbacks whose parameters have generic names. Two `BaseData` parameters are called `o` and `object`, a `HousesListBean` is `object`, and the record list is also `object`. Only `showRecords` has a body. It returns early when the list is null or empty. Otherwise it clears `bannerTexts`, builds one "【company】user兑换了title" line per record and passes the result to `textBanner`. Three of these bodies are empty, so renaming their parameters is purely cosmetic. In `showRecords`, I rename the list to `records` and update the null check, the size check and each `get(i)` call. The logic, the string format and the early return stay unchanged.

I rename the parameters rather than switching to an enhanced for loop. The goal is readability, not restructuring. Java parameter names are not part of the override contract, so the interface needs no change. The same rename is applied to `showPassengerNumbers` in StepOneFragment for consistency. No new tests are needed. Existing behaviour, including the skip on an empty list and the banner text format, should stay exactly as it is.